AppServices exposes the same services under many redundant accessor names, such as getThemeState, colorSchemes, presetStore, getAlarmRepository and getIcon. Call sites spell the same lookup several different ways, which makes the code harder to read and search. Callers should use one canonical accessor per service.

AppServices has a pile of static aliases that all return the same objects. getThemeState and colorSchemes both return themeManager(). presetStore returns timerPresets(). getAlarmRepository returns alarmRepository(). getIcon(resId) just forwards to getDrawable. These aliases let activities and receivers pick whichever spelling they like, so one lookup reads differently from file to file. I'm removing getThemeState, colorSchemes, presetStore, getAlarmRepository and getIcon, and pointing callers at themeManager(), timerPresets() and alarmRepository(). I'm leaving the other aliases (getColorSchemeManager, getSettings, alarms, alarmStore and so on) for a later pass so this step stays small.

Every caller of a removed name has to move over. That includes TimerPresetsActivity, ClockActivity, SettingsActivity and the boot and app-update receivers. One catch is in TimerPresetsActivity: it reads colorSchemes().current, and the canonical form is themeManager().colorScheme, so I need to confirm those two fields mean the same thing. Any getIcon callers still need a look. There is no new behaviour to test. The check is that the project compiles and that these screens still pick up the current color scheme.